The social screen's view model no longer fits the models it builds and the networking calls it makes. The challenge, friend and friend-request UI models now use new field names. The challenge list model exposes its image as an icon. The join call identifies a team, not a user. A challenge opened after a join now carries its details response directly. As a result the social feature does not build. The view model needs to fill these models and call the join endpoint correctly, so that the challenge list, friends, requests and the join-then-show flow work again.

Today the view model maps the challenge list results into ChallengeUtils.Challenge using description, completedDate, participantCount, imageUri, imageDrawable and challengesResult. It picks the preview image from the result's imageUrl. It builds FriendUtils.Friend for the user and for each friend with displayName, dayPercentage, sevenDayPercentage and avatarURLString. It builds RequestsUtils.FriendRequest with imageUrl. In the join flow it calls socialServiceManager.joinChallenge with userId = null. It then builds a challenge from the details response, converting that response with toChallengesResult() and setting showOnStart = true, and sends it as a ShowChallenge effect.

The models and the service signature were reshaped elsewhere, and the compose screens are being moved over at the same time. The screens now read isUserInChallenge and isChallengeJoinable as properties, and they stop reading a team image. So every constructor call here refers to parameters that no longer exist. I rename at each call site: desc, completedOn, participants, imageUrl, image and challenge on the challenge model; username, hydration, progress and profileUrl on the friend model; profilePicUrl on the request model. I also read the list result's icon where it used to read imageUrl. The values passed stay the same. Only the names change, so the preview-cycling index logic and the date formatting in the two list mappings stay as they are.

The join path changes more. The new challenge model takes the details response as details, so I pass responseChallenge as it is instead of converting it into a list-style result. The showOnStart argument goes away. The effect is still only seen by a screen collecting at that moment, which matches the existing comment. The status checks there used to call isChallengeUpcoming and isChallengeClosed on the response object, with the closed check compared against == true. I now call them through ChallengeDateExtensions on the start date and on the nullable end date. I could add wrapper methods on the details type, but the extensions already work on the dates, so this path uses them directly. The closure check then becomes a plain Boolean in the condition.

Edge cases need care. The end date may be null, so I need to confirm what isChallengeClosed returns on a null date. If it returns true, a challenge with no end would show as completed, and that would be a regression. A non-null completedOn still forces COMPLETED. On the join path participantCount is passed without a zero default and no imageUrl is set, so the image is always preview 1. I am not changing either of those. joinChallenge now takes teamId = null for this flow. I should check that the service treats a null team as a plain leaderboard join, the same way it treated a null user.

Other code also has to change. The battle and leaderboard detail screens need to use the property forms and ButtonSolid's new parameters. Any other code that builds these utility models, or reads showOnStart or challengesResult, needs a look. The new ChallengeDateExtensions import has to resolve from the networking models package.

A test should pin down the field mapping: a list result with an icon gets preview 1 and that URL, and one without an icon cycles through the previews. Friend rows should carry username, hydration and progress from the right source values, with the seven-day average scaled by 100. For the join flow, the test should check that joinChallenge gets teamId null and the right challengeId. It should also check that the emitted challenge keeps the details response and that its status is UPCOMING, COMPLETED or ACTIVE for a future start, a past end or completedOn, and an open challenge. It should include the case where the end date is null.